The custom script control gets out of sync when its inputs are cleared or invalid. Choosing a folder that does not exist leaves the old folder's scripts in the tree, does not update the folder field, and sends no validation message. Resetting the path to nothing leaves the old folder showing, with the clear button still enabled and no notification. Passing a null command fails outright. During a reset, listeners can be told the state while the old folder is still set. The control should always show and report its real current state.

When a folder path is set, the code assigns scriptFolder and then returns at once if the folder does not exist. It skips updating folderText, clearing the tree, validating and notifying listeners. The control then shows the previous folder's scripts while holding a path to a missing one, and listeners never get the "not valid" error. I'll remove the early return so text, tree clearing and notification always run. The folder check moves into the fill condition: the tree is filled only when scriptFolder.isDirectory() holds and the error is not the folder-invalid message. isDirectory also rules out a plain file, which exists() let through.

The null-path branch of the folder setter only nulls scriptFolder. It should call clearScriptFolder, disable clearButton and send the validation result, the same as the other paths. In setScriptCommand, commandText.setText(command) with null probably throws, since SWT text widgets reject null. I'll map null to an empty string. I'll also set the text before assigning scriptCommand. setText probably fires the modify listener, and that listener probably writes the text back into scriptCommand, so assigning afterwards keeps the caller's value. That needs a check against the listener. In resetControl, clearScriptFolder currently runs last. The setText calls before it fire notifications while the old folder is still set, so I'll move it to the start.

Tests should cover these cases. Setting a missing folder after a valid one should empty the tree, show the new path in the field, and send the folder-invalid error. A path naming a regular file should leave the tree empty. Setting a null path should clear the tree, disable the clear button and notify listeners. setScriptCommand(null) should not throw and should leave the field empty. After resetControl, any notification fired should already see no folder. Other errors, such as a missing command, should still show the folder contents.